LossRateRefresher hangs off the old soil-table listener. It is meant to recompute the soil moisture account model when the soil data changes, but it is not bound to the watcher that the soil data now reports through. It should refresh the model when a value changes or a unit is removed, so loss-rate results stay current.

Right now LossRateRefresher extends SoilDataTableListener. It overrides onNameChanged(String) and onRefresh(), and both call model.refresh() on its SoilMoistureAccount2. I am moving it onto SoilMoistureUnitWatcher, whose callbacks are onValueChanged(String) and onUnitRemoved(). I keep the body the same: each callback still calls model.refresh(). The refresh logic stays in the model and this class only forwards events. I should confirm that SoilMoistureUnitWatcher really declares those two methods with exactly these signatures, because @Override will fail to compile otherwise. I also need to check whether it has other abstract hooks that need an implementation.

The class comment still talks about the soil table being renamed or refreshed, and it probably needs rewording. Wherever the refresher is constructed and registered, that code probably needs a look so it is attached to the new watcher type. A test should show that changing a value and removing a unit each lead to exactly one model refresh.